The order list screen keeps its filter state in two static fields named pendingStatus and doneStatus, and the filter popup's callback uses the same names. The names do not say what the values are. pendingStatus holds whichever order status is selected, whether pending or not, and doneStatus holds the goods type the popup picks. Anyone reading or extending the screen is likely to misread the filters and pass the wrong value. I want the fields and callback parameters to be named for what they hold, with the screen behaving exactly as it does now.

The activity holds its filter state in MineStatus. On creation it sets MineStatus.pendingStatus from the launch arguments' orderStatus and resets MineStatus.doneStatus to 0. The tab listeners map tab positions 0 to 4 onto statuses 0, 1, 7, 2 and 5 and write the result back to pendingStatus. The filter popup's onFilterSelected writes both fields and sets child. Every reload passes pendingStatus, child and doneStatus to the presenter: refresh, load-more, the empty-page retry, and the delete, cancel and refreshOrder callbacks. displayEmptyPage switches on pendingStatus to pick its message.

The problem is the naming. pendingStatus is not limited to pending orders. It is the current order status for every tab, including "all" (0) and the statuses 3, 4 and 6 that have no tab. doneStatus is not a status at all. It is the goods type chosen in the popup, sent as the third argument of every load. The class comment on MineStatus repeats the confusion. Someone adding a new filter or tab could easily put the wrong value in one of these slots.

I will rename rather than restructure. One option would be to move this state off the static holder into activity fields, since the comments already warn that the values outlive the screen. That would change lifetime and behaviour, and other code may read MineStatus, so it is a separate decision. The narrow fix is to rename pendingStatus to orderStatus and doneStatus to goodsType. orderStatus also matches the field name on OrderFilterArguments, which it is seeded from. defaultStatus stays as it is, because its meaning is not in question here.

Behaviour must not change at all. onCreate still copies arguments.orderStatus and resets goodsType to 0. The first setFilter call still passes the literal 0 and a null child, not the static fields. A tab position outside 0 to 4 still keeps the current value. The popup still moves only the indicator, so onTabSelected does not fire, and it reloads once. The empty-page switch keeps the same cases. I will update the comments that mention the old names, including the MineStatus class comment and the notes on the initial load and on delete or cancel, so they don't describe fields that no longer exist.

The rename reaches beyond this activity. The FilterSelectListener interface in OrderStatusFilterPopupWindow takes its parameters under the old names. Java does not require the names to match, but keeping them aligned is the point. The popup probably passes its chosen values positionally, so I need to check that it really passes status first and goods type second. Since the fields are public statics, any other class that reads MineStatus.pendingStatus or doneStatus will stop compiling, which makes the search complete. I still need to go through each of them.

Compiling the project is the main check. Beyond that, a test should confirm that the renamed values still flow through correctly. Selecting each tab should call setFilter with the mapped status and the current goods type. A popup selection should call refreshOrders with the chosen status, student and goods type in that order, and leave them stored for a later load-more. Reopening the screen should reset the status from the arguments and the goods type to 0.